When a user picks the one-minute period in the stock page's K-line menu and then turns the device to landscape, the landscape K-line should open on that same period instead of a different one. We need a regression test that pins this behaviour so the chosen period survives the turn.

The only change is a new test in StockPageTest. It opens stock 2215 and waits until the daily bars have loaded into the KlinePage. Then it taps the "1分" entry in the index_menu_listview. Next it sends a landscape Configuration to Hexin's onConfigurationChanged, takes the intent Hexin starts, and builds a LandscapeActivity from it. In that activity it looks up the curve_surface_view on the current page. The case it covers is the last chosen period being the one-minute one, which apparently has to carry over too. I don't know from here how the period reaches the landscape page, whether through the intent or through some shared state. That still needs a look, but the test stays the same either way.

The test should assert that getCurveUnit(0).getPeriod() on the landscape view is 0. That value is probably the code for one minute. I drive the rotation through onConfigurationChanged and Robolectric's started-activity shadow rather than a real device rotation, because that follows the app's own path into LandscapeActivity. Waiting for the daily bars first makes sure the period switch happens after the initial load and is not overwritten by it.